A user who has been with us a while, opening the app from its icon on the home screen, should get a one-time guide to adding our home-screen widget once the new-feature switch is on. They should see it when they land on the main file screen. It should close with its OK button and never come back on later icon launches. Opens from notifications, widgets or other entry points should not show it. It should also not stack on top of the rating prompt or the first storage-permission prompt. Without this, existing users may never find the widget.

The start screen already decides what comes after its animation and hands off to DocumentsActivity. The home screen already knows how to raise the RatingDialog and the first storage-permission prompt. What I need to pin down is the widget guide: it should appear only on the path a real icon tap takes, and only once. An icon tap is the one entry whose launcher intent carries source bounds. So that is the signal I want to carry from the start screen to the home screen, rather than guessing from the lack of a "FROM" extra. Other entries might also lack that extra. I still need to check how the start screen passes this along and where DocumentsActivity picks its dialog, so the guide waits its turn behind the rating and permission dialogs instead of racing them.

Showing the guide "once" has to survive a fresh activity. Keeping it in memory is not enough; it has to be stored in prefs and marked when the guide is shown or confirmed. The guide has to be gated on the new-feature flag ("new_function" via PrefsHelper.setNewFunction). It also has to step aside when another dialog is due. For a returning user, that means I need to turn the boost first-notification switch off, mark the user as rated through RatingPrefs, and mark the first permission prompt as shown. Otherwise those dialogs would win and the guide would never be reached.

For the test in StartActivityTest, I want a helper that acts like a genuine icon tap: a launcher intent with a source rect. The helper launches it, runs the start animation, checks that the next started activity is DocumentsActivity, resets ShadowDialog, builds that activity from the handed-on intent, idles the main looper, and returns the latest dialog. The test asserts that the first pass shows a WidgetGuideDialog and that widget_guide_ok dismisses it. A second pass through the same helper must return no dialog at all, which pins down both the once-only rule and that nothing else pops up in its place.